Several fields and flags across the job screens have misspelled or meaningless names, such as "gallary", "isfromoFormAdapter", "secondlayoout", "meMap" and "sssInstance". This makes the code hard to read and search, and it invites mistakes when someone sets one flag but checks a look-alike. These identifiers should be renamed to clear, correctly spelled names, with every reference, including the activity's result routing, kept consistent so behaviour does not change.

In MainActivity.onActivityResult, the result is routed on static flags. If JobPhotosFragment.isfromJobdetailcamera or isfromJobdetailgallary is set, both are cleared and the result goes to the JobPhotosFragment instance. Otherwise the JobDetailOnSiteFragment flags are tried, and last comes EquipmentPickUpArrayAdapter.isfromoFormAdapter. The routing is fine; the trouble is the names. Other classes are renaming isfromJobdetailgallary to isfromJobdetailgallery and isfromoFormAdapter to isfromFormAdapter. This file reads and clears those fields, so it has to follow the rename or it will not compile.

I keep the order of the checks, the clearing before dispatch, the null checks on getInstance(), and the masking of requestCode with 0xffff exactly as they are. That way only spelling changes. I am not adding aliases or keeping the old names, because a second flag with almost the same name is the very confusion I want to remove. JobDetailFragment has its own isfromJobdetailgallery, and it is separate from the JobPhotosFragment one. The rest of the project still needs a search for any remaining uses of the old spellings. A test should check that setting the renamed gallery flag or form-adapter flag still sends onActivityResult to the right handler and resets the flag to false.